The upload error codes in ErrorCode are misspelled as EXCL_NULL_ERROR and EXCL_TYPE_ERROR. Give them correctly spelled names, and bring every reference in the user and contact Excel import endpoints and their tests along, so the code reads clearly. Error numbers and messages must not change.

Today the import endpoint in UserController returns ErrorCode.EXCL_NULL_ERROR when the uploaded file is empty. It returns EXCL_TYPE_ERROR when the extension is neither .xls nor .xlsx, and also when opening the workbook throws an IOException or RuntimeException. ContactController follows the same pattern. The names misspell "Excel", which makes them awkward to search for and easy to mistype. I want to rename the enum constants in place to EXCEL_NULL_ERROR and EXCEL_TYPE_ERROR, keeping codes 1013 and 1014 and their messages. Clients see only the numeric code and the message, so the API contract stays the same.

I considered keeping the old names as deprecated aliases. That doesn't fit here, because enum constants with the same code would be confusing. Since this is a compile-time rename, every reference has to move at once. That means both controllers plus the static imports in UserRoleTest and OperationTest, and probably any other usages a project-wide search turns up. The existing tests already cover the cases worth pinning down: an empty file, a .txt upload and a name with no extension, each mapping to the renamed codes.